The network model classes, including the CMI menu item model, mark their JSON key names with an annotation imported as `af.b_2`, whose name says nothing about what it does. Anyone reading these models cannot tell which JSON library reads them or whether the keys are honoured. I want these models annotated with the standard Gson serialized-name annotation, with every JSON key kept exactly as it is, so the mappings are readable and clearly tied to the library that parses them.

`CmiMenuItem` is a `@Keep` data class whose constructor properties each carry `@b_2("...")` with the wire key. A few keys match the property name, but most do not: `is_pinned` maps to `isPinned`, and the localized `title_*` and `url_*` keys map to camel-case properties. So the annotation carries real meaning, yet its import gives no hint of what it is. It probably plays the same role as Gson's `SerializedName`, and I want the code to say that directly.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on every property, copying each key string unchanged. I am not renaming properties to match the JSON keys, because that would spread snake case into callers. Any change to a key string would silently turn a field into its default or null, so the key strings must stay exact. Other models do the same job in different forms. `PollData` uses `@field:` with a fully qualified name. `MapColor` and the solunar models use `@field:` with the import. Enums such as `FeedItemType` and `HorizontalAlignment` put the annotation on their constants. In each case I keep the existing use-site target, so where Gson finds the annotation does not change. I still need to search the project for any remaining `af.b_2` uses and check whether the shrinker rules refer to it.

A test should deserialize a sample menu-item JSON with Gson. It should assert that `is_pinned` fills `isPinned` and that `forceBadge` and `forceBrowser` are read. It should also check that the nullable localized titles and URLs come back null when their keys are absent and filled when present. A similar check is worth having for an enum constant such as `full_width`.